The callback class that the schedule-details screen uses for its deep-link and profile flows is named ActivityHolder2. The name says nothing about its role and is easy to confuse with ActivityHolder. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In BLActivityScheduleDetails, ActivityHolder2 is built twice. One instance is the deepLinkCallback field, created with index 0. The other is a fresh instance with index 1, passed to UserProfileCall when a current user exists. Other classes reach into it too. DispatchTask casts its owner to it to get the screen. BLShareRunnable and BLDeepLinkErrorRunnable hold it as their host. CallbackRunnable routes case 9 through onLoadError with it. Sitting next to ActivityHolder in the same package, the numbered name hides that it is the deep-link profile callback. I am renaming it to DeepLinkProfileCallback rather than merging it into ActivityHolder, because that would alter dispatch.

The class declaration itself also has to be renamed, and every import, field type, constructor parameter and cast must follow. The integer arguments stay exactly as they are. A compile plus the existing deep-link and share paths is the real test. Behaviour should be identical, so the check is that the profile fetch and the error handling still reach the same screen.